Several data-binding classes in the app compare and notify using bare integers: 20 for the page variable, 25 for viewModel, 0 for "the whole LiveData changed". The exam-details score card also picks its pass or fail background by raw drawable ids. These numbers are assigned by the build, so adding a layout variable or a drawable can silently shift them. Bindings would then ignore setVariable calls, notify the wrong property, or show the wrong background. Every binding class should refer to these ids symbolically so they stay correct across rebuilds.

Right now setVariable in this binding checks `20 == variableId` to route to setPage and `25 == variableId` to route to setViewModel. Any other id returns false. The two setters mark their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with those same literals. onChangeViewModelOReportCard only sets bit 0x1 when fieldId is 0. Further down, the score card's background is chosen with a ternary between 2131165577 and 2131165576: the first when the score passes, the second otherwise.

None of these numbers are stable. The variable ids come from the generated binding-ids class, and their values depend on the full set of variable names across all layouts. The drawable ids come from the resource table and change whenever resources are added or reordered. The code works today only because the literals happen to match the current build. If one more layout declares a new variable that sorts before "page", then 20 stops meaning page. setVariable would return false for the real id, and the fragment would never get its page or viewModel. The pass/fail background has the same weakness.

The fix that fits the code is to import com.altetec.jkbg.BR and use BR.page, BR.viewModel and BR._all in place of 20, 25 and 0. The drawable ids become R.drawable.details_top_bg_s for the passing branch and R.drawable.details_top_bg_n for the failing one. I need to confirm those two drawables are the ones the literals currently resolve to, so that behaviour stays the same. I also need to check that R resolves in this file, since I only plan to add the BR import. I'm not changing the dirty-bit masks or the rebind logic. Only the ids become symbolic. The comments that currently say "Ids 20 and 25" and "fieldId 0" should name the constants instead, so they don't go stale.

The same literals appear in the other binding implementations: both text fragments, the home-page tab, the examination list, and the Kotlin sign-up binding. Each needs the BR import and the same substitutions. Otherwise one stale class would still break after an id shift. The Kotlin `when (fieldId)` branches can take BR._all directly as a branch value. The Java if-chains compare with `==`, so it doesn't matter whether the constants are compile-time finals. BR._all is conventionally 0, so the LiveData change path keeps its present meaning. There are probably more binding classes beyond these that need a search for `notifyPropertyChanged(` with a numeric argument.

A test should do the following:
- Call setVariable with BR.page and BR.viewModel and check that each returns true and reaches the matching setter.
- Call it with an unrelated id and check that it returns false.
- Post a new ReportCard to the LiveData and check that a rebind is requested.
- Check that a passing score produces details_top_bg_s and a failing score produces details_top_bg_n.

These checks should hold regardless of the numeric values the build assigns.